The custom-order row binding has fallen out of step with the code around it. Its parent binding now uses the shared view names (icon image, status text, action text) and a plain `order` field. The category lookup has moved to `AppConfig`. Prices across the maker item rows are now formatted with `NumberFormatUtils.formatOneDecimal`. This binding still uses the old names, the old config helper and the old price formatter, so it no longer matches its siblings. It should bind the same data to the renamed views and show the pay total in the same one-decimal format as the other maker rows.

Today this binding takes a `PuMakerCustomOrder`, stores it in `mOrder` in `setOrder`, and raises dirty bit 0x1. In `executeBindings` it snapshots the order, builds the "订单号：" id label, and formats `payTotal` with `NumberFormatUtils.formatPrice`. It resolves the category name through `ConfigHelper.getCategoryName`. It then pushes these values into `orderImage`, `stateButton`, `writeButton` and the bound text views. The image's content description is set only when `getBuildSdkInt()` is at least 4.

The need comes from the shared pieces moving under it. The parent, `ItemMakerCustomOrderBinding`, now exposes `iconImage`, `statusText`, `actionText` and an `order` field, in line with the rename in the other item bindings. There, `ivCover`, `tvStatus`, `coverImg` and similar became `coverImage`, `statusText`, `titleText` and so on, and `mGuitar`/`mItem` became `guitar`/`item`. The config helper is now `AppConfig`. The guitar item binding has already switched its price and income text to `formatOneDecimal`, so this order row should match that format rather than keep a separate price style.

I am keeping the binding logic exactly as it is and only re-pointing names, not restructuring anything. The mapping is direct. `orderImage` becomes `iconImage`: it still gets the category drawable and the category-name content description. `stateButton` becomes `statusText`: it still gets `singerEditionType`. `writeButton` becomes `actionText`: it still gets the order name. The tag clearing in the constructor has to follow the same three renames. `mboundView4` is still taken from slot 7 and is unaffected. `orderPayTotalString` is already typed as `CharSequence`, so it accepts the new formatter's result whether that is a plain string or a span. I also add an import for `ViewUtils`, although the visibility call still uses the fully qualified name.

There is one naming hazard with the field rename. `executeBindings` already declares a local `order` for its snapshot. Once the field is also called `order`, the local needs to read the field explicitly (for example through `this.order`) and not refer to itself. I need to check that line carefully rather than trust a mechanical rename. The same pattern appears in the guitar and chord bindings and deserves the same look there.

The edge cases stay as they are now. With a null order, the category id stays 0, and that 0 goes to `AppConfig.getCategoryName`, so `AppConfig` has to tolerate it the way `ConfigHelper` presumably did. Bits 0x8 and 0x4 still record, for this pass only, whether `remainTimeNote` is null, and they are never written back to `mDirtyFlags`. The content description is still gated on the SDK check. What `formatOneDecimal` does with zero or a missing total is worth checking against the old output, since the visible text of the pay total changes.

Other files change with this: the sibling item bindings are being renamed in the same way, and the layouts and parent classes presumably carry the new ids. A test should bind a sample order and confirm several things. `actionText` shows the name, `statusText` shows the edition type, `iconImage` receives the category drawable and the `AppConfig` category name as its content description, and the id view shows "订单号：" followed by the id. The pay-total view should match `formatOneDecimal` of the same value. A second case with a null order should confirm that binding does not throw, that the category lookup runs with 0, and that the remain-time view follows its visibility flag.